In the before/after comparison view, the "after" image shows up on the wrong side of the slider. It appears left of the divider, while the "after" label sits on the right. Dragging past the view's edges pushes the slider out of range, and a cancelled gesture can leave the "before" image stuck on screen. The comparison should match its labels and behave reliably.

Right now `BeforeAfterView2` draws the "before" bitmap in full. It then builds `afterRect` from `left` to `left + visibleWidth`, so the "after" image covers the area left of the slider. That contradicts the "after" label on the right. I'll make the rect start at the slider position and run to `left + resizedBefore.width`. Top and bottom stay as they are. I'm not swapping the labels instead, because fixing the rect keeps the layout the labels already assume. The sibling `BeforeAfterView` has the same inverted clip bounds and needs the same correction.

`sliderPosition` comes from `event.x / width` with no bounds, so a finger dragged outside the view gives values below 0 or above 1. I'll clamp it with `coerceIn(0f, 1f)` here and in the other slider views. The press-to-compare path only restores `showBeforeImage` on `ACTION_UP`, so a cancelled gesture, probably from a parent taking the touch, leaves the "before" image showing. I'll handle `ACTION_CANCEL` the same way, including in the activities and fragment that use the same press-and-hold toggle. Tests should check that the after region lies right of the slider, that the slider position stays within [0, 1], and that a cancel resets the view.